The service base URL is hard-coded separately in each Retrofit client across the app. The copies already disagree on the host, so different screens probably talk to different servers. Moving the backend means hunting down every copy. Every screen should use one base URL.

In UltimosFragment, two AsyncTasks each build a fresh Retrofit client with a literal base URL. One is built on the UI thread before doInBackground uses requestAnimes. The other is built in onPreExecute. The same pattern appears in the splash, reproductorMp4, EmisionFragment, capitulosAnime, vistaAnime, FavoritosFragment, vistaCapitulos and vistacapitulos1 classes, and the hosts differ between them. I point every builder at Utilidades.urlServicios, which is already imported where the Utilidades class is used. I leave the per-task builder structure alone rather than sharing one Retrofit instance. That refactor touches lifecycles and the Call reuse comments, and it isn't needed to fix the URL drift.

Retrofit rejects a base URL that doesn't end in "/", so the shared value must keep its trailing slash. Each file also needs the Utilidades import checked. A test should confirm that urlServicios ends with "/" and that a built client's baseUrl equals it. A grep for the old literal should come back empty.